The notification list adapter has fallen out of step with the shared view-holder class and the card layout's binding. The holder's bound view is no longer exposed as `view`, and the card's time text field is no longer `tvTime`. The adapter needs to read the holder through its current binding accessor and write the formatted time into the card's current subtitle field, so the screen still builds and shows each notification's time.

Today `onBindViewHolder` casts the holder to `BindingViewHolder<CardLayoutBinding>` and reads `.view`. It then formats `createdAt` into a "Today"/"Yesterday"-style label and writes it into `tvTime`, taking `tvTime.context` for the strings. Elsewhere in the project the holder's accessor is now `binding`, and the sibling adapters (rating, currency, date format) are switching to it too. I will use `binding` here and not add an alias on the holder, so every adapter reads the holder the same way.

The card binding probably exposes `subtitleText` in place of `tvTime`. The time text and the context used for it both move to that field. The time logic stays unchanged: a null `createdAt` still becomes 0, and "Yesterday" still requires the same year and a day-of-year difference of 1. I still need to check that `subtitleText` really sits on `CardLayoutBinding`, and that `titleText` is still the body view, so the body and the time don't end up in the same view. A test should bind an item with a body and a `createdAt` and check that the body is in `titleText` and the formatted time is in `subtitleText`.